In the time-sync screen, the local variables that hold the last saved time zone and its converted date are named with an "m" prefix, which the project reserves for fields. Rename them to plain local names so they don't read as members. Behaviour must stay exactly the same.

In this method the code takes hour, minute and second from mCal. It then reads the last zone from UserDefaults. If that zone is not empty, it replaces those three values with the ones from TimeZoneUtils.getZoneTime for that zone. The two locals holding this, mLastZone and mLastDate, carry the "m" prefix. The class uses that prefix for members such as mCal, so a reader can take these short-lived locals for fields. I will rename them to lastZone and lastDate. I won't turn them into real fields, because they only matter inside this block.

It is a pure rename. The TextUtils.isEmpty check and the getHours, getMinutes and getSeconds calls stay as they are, and so does the later getZoneTime(gtm) call. Neither name is used outside the block, so nothing else needs to change. The existing behaviour is what needs pinning down. With a stored zone, the synced hour, minute and second should follow that zone. With an empty one, they should fall back to the calendar values.